UI tests built on the shared test base can only start the app at its splash screen, so every test that needs the logged-in home screen must repeat the guide, Wi-Fi-setup and login steps. Tests need one shared way to get a returning user logged in and on the home screen.

Right now AppRun's launch() builds SplashActivity through Robolectric, runs setup() and keeps the activity, and that is all it does. Whatever screen comes next depends on saved preferences. On a fresh install it is probably the guide or the quick Wi-Fi setup rather than LoginFrag. So a test that wants HomeActivity has to seed state and drive the login form on its own. I want one helper in the base class that does this for every test.

I'll write login(). It sets RootCons.guide_flag and RootCons.wifiInit to true through ShareUtils, calls launch(), and waits for LoginFrag with page(). Then it types "admin" into R.id.et_login, clicks R.id.tv_login_btn, and calls follow() so the activity field points at HomeActivity. The flags must be set before launch(), because the splash screen probably reads them at startup. I'm reusing the existing page/type/click/follow helpers instead of poking at fragments directly, so the steps match what a user does. The password "admin" has to match the router the test fakes, and that still needs a check. A test should pin down that login() returns HomeActivity showing its first page.